Protocol and error codes in the gateway config and LAN command handling are written as bare magic numbers, such as 103 for a OneShot error and raw bytes like 0x08 and 0xFC for commands. Readers cannot tell what they mean. Refer to them by name so the dispatch and error logic is self-explanatory, with behaviour unchanged.

In GateWayOneKeyConfig, the send loop catches OneShotException, records getErrorID(), and compares it against a literal 103. Only that code stops config and calls configFail. Elsewhere, the related sweep swaps raw command bytes for each command class's Command constant, so this file should follow the same rule. OneShotException.NO_WIFI names this code, and I'll use it. The comment should then speak of NO_WIFI instead of 103, so the two can't drift apart. The behaviour only holds if NO_WIFI really equals 103, and I still need to confirm that in OneShotException before relying on it.

While I'm here, setContent builds a SmartConfigFactory into a typed local variable just to call createSmartConfig once. Chaining the call directly is clearer and behaves the same. There is no new logic here, so the test just needs to show that a NO_WIFI exception still stops config and fires configFail, while other errors only end the loop.